The purchase view model publishes the same LiveData under several names: purchaseResult, pascabayarList and pascabayarProducts, or inquiryResult, isLoading and isPbOperatorListEmpty. Readers cannot tell which name is meant, and observers attach through different aliases. Each piece of state should have one clear name.

Today PurchaseViewModel declares purchaseResult and inquiryResult. It then declares pascabayarList, pascabayarProducts, isLoading, isPbOperatorListEmpty and others as plain references to those same objects. balance is simply selectedProduct. The postpaid fetch writes to purchaseResult and inquiryResult. The selector and the option sheet here observe through those names, while the postpaid screen reads the aliases. I am keeping the descriptive names, pascabayarProducts and isLoading, as the only fields and dropping the older names and the other aliases. Keeping both sets would leave the confusion in place. balance also becomes its own LiveData. Writing balance in the fetch will then no longer set selectedProduct, so any reader of selectedProduct that relied on that probably still needs a look.

In this listener, the option sheet observes pvm.purchaseResult with an observer tied to the sheet's lifecycle. It has to observe pascabayarProducts instead. The fetch coroutine, the pascabayar selector and PostpaidTest have to move to the new names too. The tests should check that observer counts on isLoading and pascabayarProducts stay the same across a rotation. They should also check that reopening the biller list twice leaves no extra observers behind.